Clock packs whose optional battery bar frame is missing should still load and render. Today the clock scene always assumes that frame exists, so such a pack breaks. Plugin packs that leave it out are valid and need to work.

When the clock scene sets itself up, it calls batteryLevelSlot.selectGroup(batLevelGenHandle) every time. It then reads vertexBounds() into batteryBounds and builds offsetVector from the left and bottom of those bounds times ClockSettings.effectiveScale. When a pack has no battery bar frame, the handle is probably -1. Selecting that group and reading its bounds then fails or returns junk. The week slot next to it already handles this case with a weekHandle > -1 check. I'll follow that pattern and do the battery selection, bounds and offset only when batLevelGenHandle > -1.

The comment says setClockSize recomputes the offset on resize. That path probably reads batteryBounds too, so I need to check it, and any per-frame battery drawing, for the same missing-handle case. A test should load a plugin pack that is the black pack without its battery bar frame, then check that the scene builds and a frame renders without error.